The launcher's launch-type handling uses bare integers 1, 2 and 3 for normal, push-alert and widget launches. They are spread across the launcher activity and its presenter. A reader has to guess what "2" or "3" means, and the two classes can drift apart if a value changes in one place only. The launch-type values should be named once and shared by both classes. Which launches count as alert or widget, and the analytics they send, should stay exactly as they are today.

Right now the presenter starts with launchType = 1. It sets IAppSettings.ALERT_NOTIFICATION_LAUNCH when launchType == 2 and DEFAULT_LAUNCH otherwise. Both sendFirstInstallAnalyticsEvent and sendPreviouslyUsedAnalyticsEvent switch on case 2 for push analytics and case 3 for widget analytics. LauncherActivity also starts from 1 and reads the "KEY_APP_LAUNCH_TYPE" extra with a default of 1, and its comment exists only to explain that magic default. Whatever sends the intent has to use the same numbers, so each literal is an implicit contract with nothing to anchor it.

I plan to add named launch-type values to the app's existing Constants class, which the activity will import: default, alert and widget. I'll replace every literal with them. The activity's explanatory comment becomes redundant once the default is named. The values must be compile-time constants, because they appear as switch case labels. They must also keep their current numbers, 1, 2 and 3, since senders of the extra probably still pass raw ints. Those call sites (notification and widget intent builders) still need a look, and they should be moved to the constants too. The extra key string stays as it is. Behaviour shouldn't change, so a test should pin down the mapping: an intent carrying 2 sets the alert launch type and sends the push event, 3 sends the widget event, and missing extras fall back to the default path.